The shirt number in the match player list is almost never shown. It stays blank whether the number comes as text or as a number, and only a missing or empty number gives the expected blank. Recycled rows also keep the previous player's number and photo when the current row does not load its own. Each row should show its own positive number, and nothing left over from an earlier row.

In onBindViewHolder, `matchPlayer.no` is an untyped value. The current code casts it to String for the `TextUtils.isEmpty` check and then casts it straight to int. A String fails the int cast, and a boxed number fails the String cast, so the catch block logs it and `tv_num` is never set. Only null or an empty string reaches the blank path. I will turn `no` into a string first, with null becoming empty, and read it with `Double.parseDouble`. That covers "7", an Integer, and a Double like 7.0, which JSON parsing probably produces. I will then show `String.valueOf(i)` rather than the raw value, so 7.0 displays as 7. Zero or negative still shows blank. Text that is not a number still throws after the name is set and is only logged, as the comment says.

When the outer condition fails, neither the number nor the picture is bound, so a recycled holder keeps the old number and picture. I will add an else branch that clears `tv_num`, cancels the pending Picasso request and sets the default drawable. Tests should cover String, Integer, Double, null, "0" and negative values, and a recycled row that falls into the else branch.